The end-of-level flow and the score tables do not work reliably. After a level ends, the score table should open for the chosen difficulty with the new score saved and its row highlighted. The up and down keys should scroll all three columns (rank, date, score) together so the rows stay aligned. A loss that misses the table should lead to the game-over screen, whose commands go on to the table or back to the menu. This matters because the high-score tables and the end-of-game screens are what players see after every game.

The score screen implements the shared screen contract with its own method names. It has `tick()` for the per-frame hook and `onKey(int)` for input, while the game loop now calls `update()` on the current screen. The story and bonus screens take keys through `keyPressed`. Its text columns also use `setSelectable`, `setLineSpacing`, `setCursor`, `scroll`, `getScrollOffset` and `draw`. These probably do not match what the text block class offers, so the score screen either fails to build against the other screens or misses the per-frame and key calls. Either way the table never scrolls or paints as intended.

I'll rename the score screen's hooks to `update` and `keyPressed` to match the contract. Keeping the old names and adding forwarding methods would leave two names for one thing, and the other screens are already moving to the same names. The text block calls map one to one: `scrollBy` for the key steps, `scrollToLine` to bring the inserted row into view, `getScroll` for the highlight offset, and `paint` for drawing. The old `setSelectable(true)` and `setLineSpacing(10)` on the score column become `setShowScrollbar(true)` and `setScrollbarGap(10)`. The date and rank columns keep no scrollbar, so only the rightmost column shows one. I should still check that the gap value means what the layout expects.

Edge cases: `selectedRow` starts at -1, which means no highlight bar. It is set only when `insertScore` places the new score, and then both the score and date columns jump to that line. The highlight rectangle subtracts the score column's scroll. That is correct only because all three columns scroll by the same `step` in both directions, so the scroll code has to stay in step across columns. Outside this file, the game manager has to call `update()`. It must also keep the game-over screen instead of discarding it, and open it when a loss misses the table. The bonus screen's score command should open the score table for the selected difficulty.

A test should check several things. A first loss on an empty easy table opens that table with `selectedRow` at 0, and the player's score is both in the store and saved under "score_e". With a full table of ten, a loss opens the game-over screen. Its "score" command opens the table unchanged, with ten entries and 1000000 still in the last row, and "menu" returns to the menu. Leaving a table by "exit" should land on the main menu, and that menu should still answer key presses.